The finance screen needs to keep working on a bad connection. It should show the last saved figures straight away. It should fetch fresh ones when the network allows. A payment, discount, completion, cancellation or similar action entered offline should be kept on the phone and sent when a connection returns.

The user must see clearly whether an action is only saved locally, confirmed by the server or rejected, and why. Cached amounts must not stay visible once the server says access is gone.

The screen also needs a checkbox with a label that wraps neatly.

The file has the NativeFinance composable and a helper that formats minor units as a two-decimal amount. As far as I can tell, it has no path that restores cached finance data before the network answers. It also has no path that records an action on the phone for later delivery. Without those, an offline user sees nothing, and any payment entered without a connection is lost. On the workspace side, startup is moving from the older replay call to NativeOutboxSync.flush. Finance should feed the same outbox, so everything drains through one mechanism.

For loading, I first make sure a cache exists. If there is none, I restore the session through SessionStore on the IO dispatcher, and a missing session fails with "Требуется вход". The cache key joins organization, user and profile, so one user never sees another's figures. The cached "finance:queueId" entry is published before the request goes out, so the screen fills immediately.

The server's answer is handled in three ways. If the response is not ok, I report its error text and leave the cached data on screen. A 401 or 403 clears the finance state, because showing amounts after access is withdrawn would be wrong. Any other exception gives a message that depends on whether anything is cached: either a connection is needed for the first load, or the saved sum is shown and payments will queue. CancellationException is rethrown, so leaving the screen is not reported as an error. The loading flag is cleared in finally.

There is also a request-oriented load that runs NativeGovernance.canReadFinance first. On anything other than Allowed, attachGovernance sets the status and I only clear busy. When queueId is positive, a journal snapshot under "finance:queueId" takes precedence over the cached copy and the network. That way a locally saved but unconfirmed action is what the user sees. Whatever the source, the value is written back under requestRef.

Saving goes through cache.saveApiOperation with a readable Russian label per action, falling back to "Изменение". I append queue_id last so it always matches the screen's queueId, even if fields already carries one. I mark the action as sent and show "Сохранено на телефоне…" before flushing. That way the local copy is acknowledged even if the flush throws.

After the flush I look up the journal entry in a fresh snapshot. If it is accepted, complete and cancel leave the screen through onDone, and other actions reload. The "Подтверждено сервером" status has to be set after the reload, because the reload clears the status first. If it is rejected, I show snapshot.errors for that journal id. Any other state leaves the pending message in place. A simpler design would post straight to the API and retry on failure. The journal-plus-outbox route is needed so that rejected actions still surface later and startup replays them consistently.

The rest is wiring. There are launch helpers that fire coroutines in a given scope without awaiting them, small MutableState readers and writers, and a FinanceCheck row that top-aligns the checkbox and pads the label by 12.dp so wrapped text sits right. Still to confirm: attachGovernance must exist with this signature, and journalSnapshot, cachedFinanceByRef, saveFinance and snapshot must exist on the cache with these signatures. The workspace startup also needs to call the flush.

Tests should pin down:
- the "org:user:profile" cache key;
- that a non-ok response keeps cached data visible;
- that 401/403 clears it;
- the three error messages;
- that queue_id overrides the field;
- the confirmed status surviving the reload;
- onDone for complete and cancel;
- the rejected message coming from the journal;
- cancellation propagating rather than becoming a status.